Adapters built on ReflectAutoBindDataAdapter fetch an item's data binding by passing the view holder to a free helper, getDataBinding(holder). This reads awkwardly and differs from how the rest of the view-holder API is used. The common rv package now exposes the binding as a property on the view holder. Every adapter, ProductFilterAdapter included, should read it that way, with no change in behaviour.

ProductFilterAdapter reaches its ItemSaixTitleBinding in two places by calling getDataBinding on a BaseViewHolder. The first is onItemViewHolderCreated, where it adds the GridSpaceItemDecoration and item animator to rvTagItemList. The second is convert, where it feeds item.saixItemBeans to the TagAdapter. Both cast with as? and return early when the binding is some other type. The shared rv package now offers this lookup as a dataBinding extension property on the holder, so I switch the import from getDataBinding to dataBinding and write viewHolder.dataBinding and holder.dataBinding. The cast and early-return logic stays exactly as it is. I keep the soft cast and don't tighten it to a hard one, because the null or wrong-type case still has to bail out quietly.

Other adapters in the same module, such as OftenBuyProductAdapter, go through the same migration. The old helper is probably being replaced, so any call site I miss would break the build. Since this is a rename, a test only needs to confirm behaviour is unchanged. After the adapter is created and an item is bound, the tag list should still have its decoration and animator and should show the item's tags. An unrelated binding type should still be skipped without a crash.